The code that talks to the fulfillment service is hard to read and maintain. The binder class, the config holder, its listener interface and their methods all have meaningless names such as a_2, b_2, a(), b(), c() and f(). A reader of WhiteLabelActivity cannot tell that it checks for a cached config, asks for one, or unregisters a listener. We want descriptive names across the service, the config holder, the network check and their callers, with behaviour left exactly as it is.

Today WhiteLabelActivity binds FulfillmentService and casts the binder to FulfillmentService.a_2. It calls a() to reach the config holder, and asks f() whether a config is already held. If one is, it passes c() to showLiveWindows. If not, it registers a b_2.a_2 listener through a(listener). That listener removes itself with b(this) and then shows the live windows. In onDestroy, if the activity is bound and the binder is set, it calls b(configListener) before unbinding. The logic is sound. The trouble is only that the names hide what each call does.

I am renaming rather than restructuring. The binder becomes FulfillmentBinder with getAppConfigProvider(). The holder becomes AppConfigProvider, and its methods become hasAppConfig(), getAppConfig(), requestAppConfig(Listener) and removeListener(Listener). The nested listener becomes Listener with onAppConfig(AppConfig). A wrapper or a new API would add surface without any gain. A pure rename keeps the fetch-once behaviour, the main-thread delivery and the copy-before-iterating guard intact. The network check b_2.a(Context) in the applib package also becomes NetworkUtils.isConnected, since AlvaVexHomeActivity uses it.

Every caller has to move in step, or the project won't compile. That covers WhiteLabelActivity, AlvaVexHomeActivity and its explanatory comment that mentions f() and a(), and FulfillmentService itself. The import of b_2 in this file gives way to one for AppConfigProvider. Edge cases stay as they are. A listener may still receive null when the fetch fails, and showLiveWindows gets that value unchanged. Removing a listener twice stays harmless. A test should confirm that the cached path calls showLiveWindows directly and the uncached path delivers exactly once, with the listener gone afterward.